In GlFilterRenderer, the shader and program helpers compare against bare numbers: 35633 and 35632 for shader types, 35713 and 35714 for compile and link status, 0 and 1 for error and boolean results. Javadoc comments explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the code. I'd like checkGlError and createProgram to say what they mean in terms of the standard GLES20 names, with no change in behaviour. The comments that only decode numbers should go away.

Right now checkGlError treats a glGetError result of 0 as "no error" and returns early. createProgram creates shaders with types 35_633 and 35_632 and queries each with 35_713. It throws a shader away when that query gives 0, links, queries 35_714, and deletes the program unless the result is exactly 1. The Javadoc on both methods spends sentences spelling out that 0 is GL_NO_ERROR, 35633/35632 are vertex/fragment, 35713 is GL_COMPILE_STATUS and 35714 is GL_LINK_STATUS, and an inline comment adds that 1 is GL_TRUE. The real problem is that the code only makes sense through those comments.

The fix is to use the GLES20 constants that name these values: GL_NO_ERROR, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_FALSE and GL_TRUE. They are compile-time constants with the same values, so the generated code is identical and the behaviour can't change. I could instead keep the literals and add private named constants of my own, but that duplicates what the platform already gives and still leaves a chance of a typo in a value. With the GLES20 names, the comments that decode numbers become redundant, so I trim them. I keep the parts that still say something: that glGetError clears one flag per call, and that callers don't test for a 0 program.

I have to keep each comparison exactly as it is. The compile checks test equality with 0, which maps to GL_FALSE. The link check is an inequality with 1, which maps to "not GL_TRUE", not "equals GL_FALSE". That keeps the stricter reading, where any odd status value counts as a failure, and the inline comment should say GL_TRUE without the "(1)". The checks on program and shader handles of 0 are not GL enums; they are the "no object" sentinel. They stay as the literal 0, as does the returned 0 on failure. Using GL_FALSE there would suggest the wrong meaning.

Nothing outside these two methods needs to change. The file may have other raw GL literals elsewhere that deserve the same treatment, and that needs a look, but it can be done separately. Since this is a pure rename of values, a test on a real or emulated GL context would mainly confirm that nothing regressed. A valid shader pair should still give a non-zero program. A broken fragment shader should still give 0. checkGlError should still stay silent when no error is pending.